The settings menu callback handler is hard to follow and does not match the view model and helpers it uses. Its fields are named after things they are not: the flag set when "logout" is tapped is called isPremium, and the picker's open flag is called isSyncing. It also relies on custom state wrapper types and Kotlin function types that are not the ones the Compose screen works with. I want it to use the view model's real state names and standard Compose state, so it builds against the current screen code and each menu action plainly shows which state it changes.

SettingsMenuAction is one Function1 that switches on kind. Case 0 handles account items such as "logout", "delete_account" and "cloud". Case 3 is the main menu, setting route strings like "menu_notifications" or "menu_security" into exportUrl, opening add-ons or the publish screen, or storing a pending web link. Case 2 takes a ZonedDateTime, writes it into a Calendar kept in state, zeroes fields 11 to 14 and passes the result through a weakly held listener. Cases 4 and 7 build cloud print and export routes from a boolean. Case 9 opens or drops a pending link. Cases 1, 5, 6, 8 and the default pass obj on as a message.

The trouble is the names and types the handler reaches through. The view model fields it reads say the wrong thing. isPremium is set to true on "logout", so it is really a progress flag. isSyncing is cleared after a date is picked, so it is the date picker's open flag. lastSyncCalendar holds the selected date, searchQuery is the query sent with the date result, and selectedLinkedAccount holds a LinkRequest for a confirmation dialog. Every access is also cast through MutableValueState or MutableStateHolder instead of Compose's MutableState, and Unit and Function1 are used without imports from kotlin. I want the handler to read as what it does and to build against the screen's state.

So I rename at each use site instead of adding adapters. viewModel.context becomes activity, isPremium becomes showProgress, lastSyncCalendar becomes selectedDate, isSyncing becomes showDatePicker, searchQuery becomes query, selectedLinkedAccount becomes dialogState, and setErrorMessage becomes setMessage, since those cases get plain messages and not only errors. All casts go to androidx.compose.runtime.MutableState. The date result goes to a TimeResultListener through onFragmentResult. The user check calls getCurrentUser on the Firebase helper. Add-ons open through a small launcher, and the plain link opens through ActivityUtils.openLink. I could keep the wrapper types and bridge them to Compose, but that leaves two state layers with the same misleading names, and the view model fields probably already are MutableState.

The control flow stays as it is. The route strings, the "cloud"/"login" toggle, the calendar change in place and field zeroing, the "yes"/"no" suffixes and the case order do not change. In case 2 a null date still skips the listener but always closes the picker. A cleared hostRef or a collected listener still drops the selection. In case 9 the dialog state is still cleared on both true and false, and a null request opens nothing. The flagged path still goes through JournalUtils.openFlaggedLink, so JournalUtils must keep that method even as openAddons and openLink move. A null string key still throws in the string switches, as the comment says.

Outside this file, the view model needs a look to confirm it exposes activity, showProgress, selectedDate, showDatePicker, query, dialogState, exportUrl and setMessage with these types. The same goes for the listener interface on hostRef, for getCurrentUser on the Firebase helper, and for the new add-ons launcher and ActivityUtils.openLink. Any other callers of the old names or wrapper types probably need the same renames, or the project will not build.

A test should drive each kind with a fake view model holding real MutableState values. It should check the exact route strings for cases 0, 3, 4 and 7. For case 2 it should check that the calendar lands on midnight in its own zone and reaches the listener with the current query, and that a null date still sets showDatePicker to false. For case 9 it should check that dialogState ends up null for both true and false. Message cases should reach setMessage.